View inflation helpers are scattered. Call sites import `inflateWithDefaults` from several different packages (`app.ui.view`, `velrato.android.common.ui.view.extensions`, `velrato.android.common.structure.domain.extensions`). We want every adapter and fragment to inflate layouts through one consistent, shared view extension, so the codebase has a single way to do this.

Right now `ActivityListItemDelegate.createViewHolder` inflates its layout with `parent.inflateWithDefaults(...)` from `app.ui.view`. It then casts the builder's result to `ActivityListItemViewHolder`. Other callers reach for same-named helpers in other packages, so which implementation runs depends on the import. My plan is to move every call site onto `inflate` in `app.ui.view`. I'm not adding another alias. I assume `inflate` keeps the same non-attaching behaviour, but I still need to check its signature and defaults. If it attached to the parent, view holders would break at runtime.

This is a mechanical sweep. Delegates, the survey fragment's `onCreateView` (which keeps its null-container path) and the group card adapter all swap their import and call. The builder contract and the cast stay as they are. Any leftover `inflateWithDefaults` imports need a grep. Once nothing uses the old helpers, they can probably be removed. A test should check that each delegate's inflated view has no parent yet and has its layout params set.